Starting the SDK does not yet turn on crash reporting. When the host app crashes, nothing is recorded, crashes saved by an earlier run are never sent, and the app cannot report its own handled exceptions as non-fatal crashes. After start, an uncaught exception should be saved as a fatal report with stack trace, threads and a screenshot, and the app's own uncaught-exception handler must still receive the crash. The next start should send whatever was saved. All of this should only happen while crash reporting is enabled. Without it, teams never learn about crashes in the field.

Right now `ShakeInstance.start` only sets up the theme loader and a shared `ViewModelStore` on `ServiceLocator`. Nothing builds the networking stack, the report uploader, the feature flags, screen recording, touch tracking or the crash reporter. The classes that do the work already exist. `CrashReporter` takes a dozen collaborators: the activity stack, a screenshot capture, the report builder and repository, the exception handler chain, the crash data collector, the crash report store, a lifecycle handler and the recording manager. No code ever constructs it or installs its handler, so the feature is dead.

I'll build the whole graph inside `start` and publish the pieces through new static fields on `ServiceLocator`. That matches how the theme loader and view model store are already exposed, and it avoids bringing in a DI framework. The point that matters is sharing. The `FeatureFlagProvider`, `TouchTracker` and `ScreenRecordingManager` handed to `CrashReporter` must be the same instances the rest of the SDK uses. Otherwise turning off crash reporting at runtime, or checking whether a recording is running at crash time, would read stale state. `CrashReporter` also has to accept `ScreenshotCapture` in place of `ScreenshotTaker`. Its `Logger.log` calls become `Logger.error`, and the recording callback method is now `onResult`, so I'll update all of those to match.

For the network side, I'll build an OkHttp client with the headers interceptor and basic logging, then a Retrofit instance on the given `apiUrl`. Reports can hold `File` references to screenshots or video still on the device. Letting Gson reflect over `File` would serialize its internals rather than anything the server understands. So I'll register a hierarchy serializer that writes `getPath()`.

Crash wiring runs only if `isCrashReportingEnabled()` is true at start. If the flag is turned off later, the handler stays installed, but it must still forward to the app's original handler and write nothing. After installing the handler and registering lifecycle callbacks, I'll send stored crashes. Then, if the store still has a crash file, I'll load it and save it into the repository so the uploader picks it up. `loadReport` can return null for an unreadable file, so that case must be skipped. Whether the crash file is removed once it has been moved into the repository still needs a look. If it isn't removed, the same crash could be queued on every start.

The Robolectric test should start the SDK against a stub server, set up an activity, and throw on a background thread. It should then read the crash file and check four things: the report is `FATAL`, the stack trace begins with the exception's type and message, the screenshot file is not empty, and the thread list is not empty. It should also check that no video flag is set and that the app's prior handler received exactly that exception. Next, it should clear the file, disable the flag, and crash again. That must leave no crash file and must still reach the app's handler. A further case should check that a crash saved by one run is uploaded on the next start.